The ad setup code uses placeholder names like `intTable3` and `stringValue09` that say nothing about what they hold. Reading the interstitial configuration, you cannot tell which network list is registered or which analytics event fires on an impression. The names should describe their purpose so the ad wiring can be maintained without tracing each constant back to its definition.

In `AdConfig.init`, `InterstitialAd.register(context, adUnitIds)` receives the array stored in `AdConstants.intTable3`. The impression callback logs the network, format and revenue, tracks them, and then sends `AnalyticsEvents.stringValue09`. The field is named `adUnitIds`, but the values are passed to registration as a network list, so its name misleads. The constant names carry no meaning at all. This is a pure rename with no change in behaviour. The four `AdConstants` tables become banner, native, interstitial and rewarded network arrays. `stringValue09` becomes `interstitialImpression`, and `adUnitIds` becomes `networks`, which matches the rewarded side, whose `adIds` becomes `networks` in the same pass.

The same naming pass covers the other callers. `AdPlacements` moves to `rewardedNetworks` and to the rewarded event names. `AdController` renames `adHelper` and the `AppState` flags. Any remaining references to the old names elsewhere in the project still need a look, because a missed one fails to compile rather than misbehaving quietly. The values stay as they are, so the registered networks and the events sent should not change. The compile itself is the main check.